Toast helper calls throughout the app use a method whose name ends in a bare "2", so nobody reading a call site can tell how it differs from the other throttled toast helper. Every screen that validates input, such as editing the phone number, adding a bank card, or setting a pay password, relies on it, and so do camera and download errors. The helper's name should say what kind of toast it shows, and every caller should use that name. What users see and how often toasts appear must not change.

In this activity, `requestVcode` and `changePhone` report every validation failure through `ToastUtils.showToastThrottled2`: an empty number, a number that fails `PhoneUtils.isPhoneNumber`, and an empty code. The success callbacks, which start the countdown or update `UserSession` and finish, use it too. The other screens follow the same pattern. Some calls pass a string resource id and some pass a raw `String`, such as the server-supplied `bankCard.getDesc()`, a camera-permission message and a download-failed message. That means at least two overloads carry the unclear name.

The "2" suffix probably exists only to set this method apart from another throttled toast in `ToastUtils`. The real difference seems to be that this one shows a plain, unstyled toast. So I'm renaming it to `showPlainToastThrottled`, which names that difference. I considered keeping the old name as a deprecated alias that forwards to the new one, but that leaves two names for one behaviour and invites new uses of the wrong one. I also considered folding it into the other throttled helper, but that would probably change how these messages look, and this change is not meant to change anything visible.

Each call site keeps its arguments exactly as they are. `mContext` stays inside the `ResultBeanCallback` overrides and `context`, `this` or `getContext()` stays elsewhere, and the order of the checks, the early returns and the `result = false` assignments are untouched. The rename has to reach both overloads in `ToastUtils` itself, and every caller has to move at once, since a missed one won't compile. I still need to search the whole project, including the utility and view classes like `CameraUtils`, `CameraView`, `DownloadProgressDialog` and `PlateNumberKeyboard`, so that no reference to the old name survives.

Beyond a clean build, a test should pin down that the renamed method behaves exactly like the old one for both the resource-id and `String` forms. A second call with the same message inside the throttle window should still be suppressed, and the toast should remain the plain variant. A check on `EditPhoneActivity` can confirm that an invalid number still shows `hint_please_right_phone_number` and sends no request.